The splash screen code no longer compiles now that the account manager exposes login state, shop status and user info as Kotlin properties instead of getter functions, and its `jvmName` import points at the wrong package. It should build again, with splash routing unchanged.

Right now the handler in SplashActivity calls `AccountManager.isLogin()` and `AccountManager.getShopStatus()` as functions. AccountManager is probably becoming a Kotlin object whose state is exposed as properties. Kotlin callers must then use `isLogin` and `shopStatus` as properties. Java callers such as UserCacheManager keep going through generated getters like `getAccountUserInfo_huanxinId()`. I'll switch to property syntax rather than adding function wrappers to the manager, because wrappers would duplicate the API just to keep old call sites alive. The `jvmName` import also needs to move from `kotlin.jvm` to `kotlin.reflect.jvm`, which is where the `KClass` extension lives. I should check that whatever library provides it is on the classpath.

The logic must not change. When logged in, the splash caches the login, calls `setState` with the shop status, and finishes. Otherwise it starts SelectLoginWayActivity. Other Kotlin call sites need the same update; SelectLoginWayActivity now reads `accountUserInfo_orgUserId`, for example. A test should confirm that both splash branches route exactly as before.